When a scanned Colombian ID barcode has no readable sex or blood type, the parser quietly fills in "M" and "O+". That invents personal and medical data that may be wrong. Missing values should stay blank so they are visibly unknown.

In the parser in ApiService, the blood type comes from a regex over the raw text for O, A, B or AB followed by + or -. Sex comes from a standalone M or F. When either match fails, the code falls back to "O+" and "M". Every citizen we cannot read becomes a male O-positive, and nothing downstream can tell a guess from real data. I want both fallbacks to be the empty string, which matches how the other unknown fields in the blank-input result are already empty. I am not switching to null. Empty keeps the field types as they are and keeps callers simple.

The tests need updating. The no-match case should expect "" to "" for sexo and rh, and the test name should say the values are left blank. The blank-input test should build its expected ColombianIdData from just the four leading values. That only compiles if sexo and rh get empty-string defaults in the data class, so I still need to look at the class.